The in-memory limit of the image cache counts how many bitmaps it holds, not how many bytes, so a few large bitmaps can use far more memory than intended. The memory size the cache is given should cap bytes, and a test should prove it.

Right now CustomImageCache builds its LruCache with the default sizing, so cacheSize caps the number of entries. The comment there admits it. Callers that pass a byte budget get an entry count instead. That is why the test can get away with a cacheSize of 10. I'll give the LruCache a sizeOf that returns the bitmap's getByteCount, so eviction follows memory use. I'm not adding a separate count limit or checking sizes before put, because LruCache already trims itself once sizeOf is defined. Callers that pass a small number like 10 now mean 10 bytes, so every other call site probably needs a look to make sure it passes bytes.

The test should pin down the byte budget. I'll size the cache to exactly one bitmap's getByteCount. Putting that bitmap returns the same instance from memory. Putting a second entry under another key pushes the total past the budget and evicts the first. After that, getBitmap for the first url still returns a bitmap, but it is a different instance that comes back from the disk cache.